The download engines, like other classes, log caught exceptions through the desugar runtime's ThrowableExtension helper. That couples ordinary error handling to a build-tool internal. Caught exceptions should be printed through the standard Throwable API, with the same behaviour and without that dependency.

In this range download engine, two places log exceptions through ThrowableExtension.printStackTrace(e). One is the catch around the read loop that emits byte counts to the emitter. The other is the IOException catch in the buffer setup that maps the shadow file and then returns null. Neither catch rethrows. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime, which is a build-time support package that application code shouldn't import. On the API levels we target, Throwable.printStackTrace() should do the same job, including printing suppressed exceptions, but I should check that assumption.

My plan is to call e.printStackTrace() directly and drop the import. The control flow stays as it is: the read loop still swallows the error, and the mapping path still returns null. The same swap is needed in NormalDownloadEngine and the other callers, and some of those use the fully qualified name with no import. Once every caller is changed, the desugar runtime can probably leave the dependencies. A build check, or a search that finds no remaining references, should confirm that.